Several call sites still put explicit casts on values that are already the right type. Examples are the lookups from the container-creator factories and the tester factories, and an argument passed to a mock stubbing call. The casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In ClassTools, when the target class is a Collection or a Map, the code looks up an IContainerCreator from CollectionCreatorFactory or MapCreatorFactory and casts the result to IContainerCreator before calling create(). The factories' get methods probably return that type already, perhaps through a generic base factory, so the cast does nothing. UncleTest has the same pattern with FieldTesterFactory and TesterFactory, which are cast to IAnnotationTester. ValueOfThis casts mSpecifiedMockValue to Object when passing it to when(...).

I drop each redundant cast and keep the declared local types, so the code relies on the factories' declared return types. Before I remove them, I need to confirm that every get really returns the declared interface type. If any returns Object, dropping the cast breaks compilation. For the when(...) call, I need to check that removing the Object cast doesn't make the compiler pick a different overload. The null checks on the testers stay as they are. There is no runtime change to test, so a clean compile and the existing suite passing are enough.